The dropdown selector in the UI package relies on helpers and composition locals with cryptic names like `q0_2.e_4`, `i1_2.t` and `d2_2`. It also imports core types such as `Composer`, `Modifier` and the `Function` interfaces from local packages rather than from the Compose and Kotlin libraries. Nobody can tell what these calls do without digging, and the file is hard to review or keep in step with the other reservation and seat-picker screens, which are moving to the standard library names. The dropdown should read against the real Compose and Kotlin APIs, with exactly the same layout, colours, border and behaviour.

Right now `SelectDropdown` reads density, layout direction and view configuration through fields on `q0_2` (`e_4`, `j_4`, `n_3`) and casts the view configuration to `d2_2`. It resolves colour resources with `i1_2.t(id, composer)`, builds the outlined border with `i1_2.c(0.5F, …)`, and calls `i1_2.H()` followed by `throw null` when the composer's applier is not an `Applier`. The names are unclear, and the three calls on `i1_2` do unrelated jobs. The surrounding context gives the meaning away, though. `localDensity` is consumed and cast to `ScreenDensity`, and the other two consumed values are a `LayoutDirection` and a view configuration. The `t` calls take `R.color` ids, and `c` produces the button's `BorderLine`.

So I map each one onto its library equivalent. The three locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and the cast target becomes `ViewConfiguration`. The colour lookups become `ColorResources_androidKt.colorResource`. The border becomes `BorderStrokeKt.BorderStroke`, and the applier failure becomes `ComposablesKt.invalidApplier()`. The imports follow the same path. `Applier`, `Composer`, `MutableState`, `ScopeUpdateScope`, `SkippableUpdater` and `Updater` come from `androidx.compose.runtime`. `Function0` to `Function3` come from `kotlin.jvm.functions` and `Lambda` from `kotlin.jvm.internal`. `MeasurePolicy`, `Modifier` and `LayoutDirection` come from their `androidx.compose.ui` packages. This matches what the reservation summary card, the icon-text button and the seat picker are getting, so the whole UI layer ends up speaking one vocabulary.

I could add thin wrapper methods with readable names around the existing short ones. That would leave two layers to keep in sync and still hide what is really being called. Pointing directly at the library is simpler and matches the neighbouring files.

The details that matter are mostly in call shapes. `colorResource` takes a third argument, the `$changed` mask, and I pass 0 at all four sites: content, disabled background, the border colour and the disabled text colour inside the content lambda, which uses `contentComposer` rather than `restartComposer`. The `throw null` after `invalidApplier()` stays, so control flow is unchanged. Several things remain as they are and need a look afterwards. `CompositionLocal` is still imported from `app.runtime`, while `getLocalDensity()` probably returns the runtime's provided local type, so that assignment has to type-check. `border` is still declared as `BorderLine` while `BorderStroke` is the library type, so I need to confirm those are compatible. The `Preconditions`, `UiHelpers` and the `material.*` helpers keep their current packages.

Other files referencing this class's signature may also need to be checked. If any caller passes a `Modifier` or `Function` from the old packages, it has to move too.

A test should first pin down that the module compiles with no remaining references to `q0_2`, `i1_2` or `d2_2` here. Beyond that, it should render the dropdown in enabled and disabled states and check:
- the outlined button uses the `onAction` content colour and the `backgroundLight` disabled background;
- the border is 0.5 wide in `onActionDull`;
- the label text falls back to `onActionDull` when disabled or when `label` is null, and uses `ColorValues.DEFAULT_TEXT` otherwise.

A run with a non-standard applier should still fail loudly rather than continue composing.